The score-card test only checks that the card's score matches the game's score view. If the round never scored, both read "0" and the test still passes, so it misses broken scoring. It should also confirm that the round actually earned points before the card opens.

Right now the test plays a round through fragment `f`, waits with `GamesJobsTest.later(3000)`, and builds the end intent with `scoreCardOf`. It then opens `MatchScoreCardActivity` and compares `f.scoreView` text with the card's `R.id.tv_score`, and it checks that `totalQuestions` is 5. The equality is real, but it is weak. A game that never credits a correct answer leaves the score at "0", the card shows "0" too, and the test passes. Several per-game tests in GamesJobsTest that assert a non-"0" score are being dropped, so this test should carry that check for its round.

The fix is to assert that the score text is not "0" before the equality check. That needs the `assertNotEquals` static import. I'm checking against the literal string "0", not parsing an integer, because the score view may format its text. This assumes the score starts at exactly "0", which probably still needs a look. The existing equality and `totalQuestions` checks stay as they are.